The package screen's view model still calls date and drawable helpers whose old entry points are being retired in a project-wide cleanup of the shared utilities. Other view models in the same cleanup (wealth overview, grant, dual-investment info, ad orders) are moving to the reorganized helpers. This screen has to move too, or it stops compiling once the old calls go. Its behaviour must stay the same. The year picker should still default to the current year. The sent and received record queries should still cover that whole year. The white and red tab backgrounds should still load.

Today `MyPackageViewModel` relies on `TimeUtils` in two ways. In `init`, `TimeUtils.formatTime` formats the current time in seconds, and the text before the first "." becomes the year in `dateText`. The sent-records and received-records loaders call `TimeUtils.parseTime` on `startText` and on `endText`, which is the selected year plus one followed by "/01/01". The results go as strings into `getSentRecords` and `getReceivedRecords`. The two tab backgrounds come from `DrawableUtils.getDrawable(R.drawable.r_bg_white)` and `getDrawable(R.drawable.r_bg_red)`.

The shared helpers are being split and renamed. Formatting is moving to `com.callalio.app.Utils.DateUtils`, which other view models already use for `formatDate`. Parsing stays on `TimeUtils` as `parseDateToSeconds`, and the resource lookup without a context becomes `DrawableUtils.getAppDrawableOrDefault`. I take the grant and dual-info view models as my guide, since they use these same drawable calls. I keep the change to a swap of call sites, with no edits to the helpers from this class, so this screen matches the rest of the migration. I add the `DateUtils` import here.

The risky part is the year derivation. `init` takes the substring up to `indexOf(".")`, so it depends on the formatted output still containing a "." after the year. If there is none, `indexOf` returns -1 and `substring` throws. I need to confirm that `DateUtils.formatTime` keeps the same pattern as the old formatter before I rely on it. Likewise, the name `parseDateToSeconds` suggests the record APIs get seconds. I still have to check that the old `parseTime` returned the same unit and accepted the "yyyy/MM/dd" shape. Otherwise the range sent to the server quietly shifts. For the drawables, the "OrDefault" name suggests a fallback where the old call may have returned null or thrown. That only matters if the resources go missing.

A test should fix the default `dateText` to the current year. It should check that the start and end values sent for a chosen year match what the old code produced, and that the end value is the start of the next year. It should also check that both backgrounds resolve to non-null drawables.